GroupMessageFragment casts mAdapter to GroupMsgAdapter every time it configures the adapter, even though the value it just assigned is already that type. These casts are redundant noise and probably draw "no cast needed" warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere.

Right now the fragment assigns mAdapter = GroupMsgAdapter(ArrayList()) and then writes (mAdapter as GroupMsgAdapter) twice. Once is to open the apply block that sets the load animation, the pre-load number and the load-more listener. The other is to call setEmptyView. Since the value assigned is a GroupMsgAdapter, mAdapter is probably declared as GroupMsgAdapter already, and the casts add nothing. I should confirm that declaration. If it were the base adapter type, or nullable, dropping the cast would break the build or need a null check.

The fix is to call mAdapter.apply and mAdapter.setEmptyView directly. I'm not adding a local val or a smart-cast check, because the static type already covers it. Nothing at runtime changes: the same adapter gets the same calls in the same order. The same kind of redundant cast on typed adapter items and map values is being cleaned up in other classes too. A compile check plus an unchanged load-more and empty-view behaviour is all a test needs to confirm.